The search-highlighting code in the steps adapter checks the same start/end condition twice, one check nested directly inside the other. The duplication adds noise and makes the highlighting branch harder to read. The logic should appear once, with behaviour unchanged.

In StepsAdapter, the highlighting branch tests that start and end are both non-negative. Inside it, the same test runs again before appending theText to ssb and applying a bold-italic StyleSpan and a red ForegroundColorSpan over start to end. The inner check can never be false once the outer one passes, so it is dead nesting, probably left over from an edit. I'm dropping the inner if and keeping its body directly under the outer condition. That is simpler than folding the condition another way, and the else branch, which appends the text unstyled, stays as it is.

Nothing else needs to change. Span bounds, flags and the exclusive-end comment all stay the same. A test should confirm that a match still produces the bold-italic red span over exactly start to end, and that a non-match (negative start) gives plain appended text.